Several names in the map code no longer match what the code does, which misleads anyone reading it. Examples are a point called "half screen above" that sits exactly on the marker, an image preload called "render markers", and a duration constant called a timeout. Rename these so each name describes its behaviour, with no change to how the app behaves.

In the extension animateCameraToMarker, the marker's screen position is copied into pointHalfScreenAbove, and that point is converted back to aboveMarkerLatLng. Neither value is offset. The camera really animates onto the marker itself, over 500 ms, with no callback. The names describe an offset that is not there, so I rename them to targetPoint and targetLatLng. I am not adding the offset, because adding it would change behaviour, and this work is a pure rename. Whether the offset was ever wanted is a separate question.

The same cleanup touches the map fragment. renderAttractionsMarkers only preloads images into Glide's cache, so it becomes preloadAttractionImages. ANIMATION_TIMEOUT is a duration, so it becomes ANIMATION_DURATION. markerCreator's setSelectedIcon returns an icon, so it becomes getSelectedIcon. The tile-dismiss call changes name as well, and its comment now says it reloads the favourites. Every caller of these needs checking. Existing tests should pass unchanged, since behaviour stays the same.